When a user's in-filter map has more than one key for the same entity, the generated id condition comes out with nested parentheses and is not valid SQL. Keys for a different entity whose name merely starts with this entity's name also add their ids. The result should be one flat id list, built only from keys that name this entity.

Right now the in-filter loop accepts any key where `uf.getKey().contains(entity)`. So a key for an entity whose name only starts with this entity's name also adds its ids. After each matching key, the loop also wraps the whole accumulated `idList` in parentheses. With one matching key that is fine. With a second key, the next ids are appended after a comma and the whole thing is wrapped again, giving something like `(('a','b'),'c')`. I want to stop wrapping inside the loop and add the parentheses once, when building `condition`.

For matching, I append a dot to both the key and the entity before the `contains` check. A key equal to the entity, or one where the entity is followed by a dot, still matches. A key where the entity name runs on into more letters no longer does. This is tighter than a plain substring check without requiring exact equality, since keys may carry a dotted suffix. It only guards the trailing side: a key that ends with the entity name after other letters still matches. The not-in branch keeps its substring match, so I'll update the comment to say that. Quote escaping stays as it is. A test should check that two keys naming the entity give one flat `in (...)` list, that a longer entity name sharing the prefix contributes nothing, and that escaped quotes survive.